Several village scene tests each carry their own copy of the harness that runs the village landscape the way the main window does. That copy includes a stub GL10, a GLSurfaceView with an AndroidPixiRenderer whose stage starts the landscape and ticks it, surface creation and sizing, and a frame step that advances the main looper before drawing. Any change to how the village is driven has to be repeated in every test. I want one shared way to run the village in these tests, so they stay consistent and easy to write.

Today each test class (GrandpaWanderTest, WinterFishingSceneTest, GrandmaKnitTest, GrandpaScenesTest, and probably more) builds a no-op GL10 through Proxy. Each wraps a GLSurfaceView from the Robolectric application in an AndroidPixiRenderer named "main". Its Stage.Builder assigns landscape.renderer, calls landscape.start(stage, 0f) and setPlay(true), and adds landscape::tick to the ticker. To start, a test calls onSurfaceCreated and then onSurfaceChanged at 1280x720. Each frame idles the main looper 100 ms and calls onDrawFrame. The code is identical everywhere, and GrandmaKnitTest even inlines the frame step a second time inside a loop.

I'll move this into a single class in the village2 package next to VillageLandscape. It exposes the landscape plus two operations: start, which creates and sizes the surface, and frame, which advances the clock and draws one frame. I'm not moving it into a base test class, because composition lets each test keep its own idle helper and its own Float or Long duration. It also keeps the Robolectric runner annotation on each test. The tests still take landscape and arena from the shared object, so their bodies barely change.

Order matters. The landscape has to exist before the renderer's stage builder runs, so I declare it ahead of the renderer field. Tests that set things up after starting still do so after running.start(), as they do now, for example the UFO abductionRate and the season. Every test using the old pattern needs the same swap, including loops that call the frame step inline. The tests themselves should pass unchanged. That confirms the shared harness starts, ticks and advances time exactly as the copies did.